Callers of the collection and order services still cast each `process` result to `OmsServiceEntityResponse<...>` by hand. These unchecked casts clutter the code and only check the outer type at runtime. Callers should get a correctly typed response straight from the service, with no casts.

In `GetSkuServiceImpl`, the result of `collectionByIdService.process(new GetCollectionByIdRequest().setId(collId))` is cast to `OmsServiceEntityResponse<CollectionDTO>` before `get().getStatus()` is checked against `INACTIVE`. The same cast, sometimes as a raw `(OmsServiceEntityResponse)`, shows up across the order services, `CollectionValidation`, `CollectionHelper`, `CollectionController` and `CollectionAttributeController`. The casts are needed because `process` probably declares a broad return type rather than one tied to each service's payload. I would rather make the service interfaces generic in their response payload, so each service declares what it returns, than keep the casts or hide them behind a helper. That moves the type check to compile time.

Once the interfaces change, every caller has to drop its cast. That includes `OrderServices`, where the return-label call can then chain `.get().getLabel()` directly, and the imports it no longer needs go away. Runtime behaviour stays the same: the INACTIVE check and the exceptions are untouched. The main check is that the project compiles without unchecked warnings. Existing tests for inactive collections should still pass.